When a Google Analytics hit fails to post, because of a network error or a bad collect URL, the exception goes uncaught inside the background coroutine. Nothing records the failure. Failed hits should be logged as warnings and simply dropped, not retried, and they should never disturb the app.

Right now sendGAWithParams launches a coroutine on GlobalScope and posts to the collect URL. That URL can be overridden with the via.gaCollectUrl system property. Each params entry is sent as a query parameter, and the response is logged with Log.d. Nothing wraps the httpClient.post call, so a connection failure, an unresolvable host or a client-side exception escapes the coroutine. Under GlobalScope, an uncaught exception probably goes to the default handler, which on Android can crash the process. Analytics should never do that.

I want to keep the fire-and-forget shape, because callers don't wait. So I'll put a try/catch around the post and the debug log inside the launch block and log the failure with Log.w, including the throwable. I'm not adding retries, and the comment should say that. A test should point via.gaCollectUrl at an unreachable address and check that the call returns, nothing crashes, and a warning is logged.